The OTP view adapter no longer builds against the reworked underlying view and its send-code-again helper: the error text and the "can send SMS again" state cannot reach the view. Error handling and the resend availability should keep behaving exactly as before.

The adapter implements OtpView by delegating to a wrapped `view`. Its `error` property reads and writes `view.error` with property syntax. The timer callback inside `setTimerListener` calls `view.bindSendCodeAgainAvailable(canSend)` as though it were a member or extension on the view, and then forwards `canSend` to `onCanSendSmsAgain`. The underlying view has probably changed shape. Its error is now reachable only through explicit `getError()` and `setError(...)` calls that Kotlin no longer treats as a synthetic property. The send-code-again binding now lives as a standalone function that takes the view as its first argument, so neither call site resolves.

I keep the adapter's public surface the same. Only the delegation changes: the getter and setter go through `getError()` and `setError(value)`, and the callback calls `bindSendCodeAgainAvailable(view, canSend)`. The order stays the same, so the view is bound before the caller's callback fires. `setSubtitle` still delegates to `setOtpSubtitle` and needs nothing. I still need to check that `setError` accepts null, because the property is `String?` and clearing the error has to keep working. I should also confirm that no other callers rely on the old extension form. A test should pin that setting and then clearing `error` reaches the view. It should also check that a timer tick with true and with false updates the view's resend state and calls the supplied lambda with the same value.